The feed small-video view no longer matches the player base class and the reporting and config APIs it depends on, so it no longer builds against them. It should again bind video info, start playback, open its feed-specific full-screen view and report completion, using the current base-class hooks. When launched from source page 32, its play and exposure reports should carry the SDK mode and token, the same values other screens now report. Behaviour otherwise stays as it is: the page-80 branch, the once-per-video duration check and the completion report with source 275.

Today FeedSmallVideoView overrides setVideoData and createFullScreenVideoView from its player base classes. It calls isRemoteSource() as a method and sends its completion report through reportAction with named sourceId and unique_id arguments. For source page 32 it fills the report's total and source from FeedSourceStat.attackSource() and eventSource(). The shared player and reporting code has moved on. The binding hook is now setVideoInfo, the full-screen factory is createFullScreenView, and the remote-source check is probably exposed as a property. reportAction takes a StatEvent whose fields are set by key. Nearby code, such as the repost list adapter, now reads these two reported values from SdkConfig.getMode() and getToken() instead of older helpers. So this class is out of step on every one of those points.

The override names matter more than a compile error suggests. setVideoInfo is where the report flag is reset, so onProgressUpdated2 runs its duration check once for each newly bound video. If the override does not line up with the base hook, that reset never happens and the check stops firing for the second and later videos. In the same way, createFullScreenView must override the real factory. Otherwise the base class builds its generic full-screen view instead of FeedFullVideoView, which carries the author, comment and repost UI. The internal call in the setup path that binds the info with a null screen view also has to use the new name, so the override is reached.

I am renaming and adapting rather than keeping shims with the old names. The base class is the contract, and a leftover setVideoData would just be a dead method that nothing calls. For the report values I am following what the other screens do and taking mode and token from SdkConfig. I do not keep FeedSourceStat, so the reported total and source stay consistent across the app. I am not trying to prove that the old and new values are the same, and whoever reads these reports should probably confirm the meaning. Both branches for page 32, in the exposure report and in the play report, need the same swap. The page-80 branch does not read these values and is otherwise unchanged.

For the completion report I build a StatEvent and put "sourceId" as 275 and "unique_id" as feed?.feedId. The feed can be null here, so the event has to accept a null value. I still need to check how StatEvent treats a null put and whether the key names match what the reporting side expects. The yo?.run guard stays, so a missing ReportManager instance still skips the report quietly. In startPlay, only the form of the remote-source check changes. The branch on vid == 0L, which picks a direct URL or a detail fetch, stays as it is.

Tests should pin down four things. Binding a second video through setVideoInfo resets the report flag, so the duration check fires again. createFullScreenView returns a FeedFullVideoView. On source page 32 the reported total and source equal SdkConfig.getMode() and getToken(). Completion produces an event with sourceId 275 and the feed id, and a null feed does not crash it.